The word list adapter has small readability problems that trip up anyone maintaining it. The constructor casts a list that already has the right type. The search-highlight colour variable is named for blue, but the colour is red. The view holder assigns the favourite icon twice. I want the code cleaned up so that names match behaviour and nothing is redundant, with the list rows looking and acting exactly as they do now.

In `DetailAdapter`, the constructor already receives an `ArrayList<Word>`, so casting it to `(ArrayList<Word>)` does nothing. The highlighting code builds a `ColorStateList` with a single empty state set and `Color.RED`, then feeds it into a bold `TextAppearanceSpan`. That variable is called `blueColor`, which misleads anyone deciding whether to change the colour. I'll rename it to `highlightColor`, which matches the span's purpose. I don't change the colour itself, because red is what the rows show today and this is a naming fix. In the view holder setup, `holder.favoriteView` is looked up from `R.id.imgFav` twice. The second lookup returns the same view, so I can drop it without changing which view the holder keeps.

None of this changes behaviour, so no call sites or layouts need to change. The same kind of cleanup is going on elsewhere: redundant casts, magic numbers and misleading parameter names in other adapters and fragments. I'll keep each edit equally narrow. A test only needs to confirm that a search match is still drawn bold and red across the same span range. It should also confirm that the favourite, example, copy and read icons still bind to their holder fields after the duplicate lookup is gone.